The loaders compare against and create ResponseException status codes as bare numbers. In this loader that means 444 for a device that is being upgraded and 1004 for the media-supported (avatar) error, and other loaders also hard-code 900, 1004 and 1. It is hard to see what each number means, and the same code is typed again in many places, so they can drift apart. The codes should be referred to by shared, named definitions. Behaviour must stay exactly the same: same values, same dialogs, same error paths.

In the get-IP loader there are four bare numbers. When a device's upgrade is not finished, the loader throws ResponseException(444). The ResponseException catch keeps an exception whose code is 444. For any other code, it builds ResponseException(1004) if mLoginDevice.isMediaSupported(), and otherwise it drops the error. onPostExecute then checks for 444 to show the being_upgraded_firmware alert. DeviceLoginLoader throws and tests 444 the same way and creates 900 when there is no connectivity. Several folder and search loaders create 1004, and NewFolderLoader tests for status 1. These numbers carry meaning but have no names.

I want to put names on the shared status constants holder in GlobalConstant and use those names everywhere. The names are BEING_UPGRADED, AVATAR_EXCEPTION, NETWORK_NOT_ACCESS and DEST_FILE_EXIST_EXCEPTION. The constants should be on the same holder that ResponseException's users already reach for, rather than local static finals in each loader, so that every loader points at one definition. I am leaving 401 and 403 as they are for now, because they are plain HTTP codes and read fine. The values have to match the old literals exactly. ResponseException probably maps these codes to messages elsewhere, and that mapping needs a look to be sure nothing keys off a different number.

Each file that uses the constants needs the GlobalConstant import. WdFileLoader uses GlobalConstant without a new import, so I should check it already imports it. There is no behaviour change to test. A quick check should confirm that each constant equals the old number. The upgrade path should still show the firmware dialog, and a non-444 error on a media-supported device should still come through as 1004.